Book covers never show on the bookshelf. When a book has a cover image, the image painter's loading block treats its captured object as the wrong type and fails, so the cover is never loaded or drawn under the title. Covers should load and appear.

Case 0 of SuspendBlock is the image painter's request loop. It watches a snapshot read of kind 3, maps each value through a kind 8 transform with mapLatest, and collects the results. Today it casts the captured object to PageObserver. The painter is an AsyncImagePainter and does not extend that class, so the cast fails and no cover is ever loaded. I am changing the cast to AsyncImagePainter. The helpers need to match: SnapshotRead kind 3 reads the painter's requestHolder, TransformBlock kind 8 runs SuspendTask case 8 (the actual load), and PageCollector passes each AsyncImageState to the painter's updateState. After that PageObserver has no users and can go. Rewriting the case inline would be more work, and routing through the shared helpers keeps other watchers on their existing Handles path.

Callers build the block with three arguments: the captured object, a continuation slot, and the case index. I am adding a secondary constructor that takes that shape and ignores the continuation. The bookshelf test should save a book with a solid red cover, render the shelf, and assert that more than 200 sampled points come out red.